On the weight history record page, saving or sharing the selected records as an Excel file can silently use the wrong file. When generating the spreadsheet fails, the save and share actions still go ahead with whatever file path was stored from an earlier export. That means users may save or share stale data. A failed export should stop both actions instead.

Right now exportExcelFile collects the selected items, builds a file name from the app name, the user's nickname and a timestamp, and calls ExcelExporter.exportWeightExcel inside a try block. Any exception is caught, its stack trace is printed, and the method returns normally. Both exportExcel and shareExcelFile then read "excel_path" from PrefsHelper and only check that the path is non-empty and the file exists. The exporter probably records that path on success. On failure the preference still holds the path from a previous export. That old file likely still exists, so the checks pass and an outdated spreadsheet gets saved to Documents or shared.

The smallest fix is to have exportExcelFile report whether it succeeded, returning true after the exporter call and false in the catch. Both callers then return early on false. I considered clearing the "excel_path" preference in the catch instead, but that couples the fix to how the exporter stores its path and doesn't clearly express the failure. On an early return the page keeps its selection and mode, which matches the existing comment about staying put on failure. The method is public and final, so I still need to check for other callers that rely on the void signature. A test should make the exporter throw while a stale file exists at the stored path, and confirm that neither saving nor sharing touches it.